In the live Word HTML preview's image scaling step, the local variable that holds the scaling threshold is called `maxImageSize`. The setting is a minimum size that triggers scaling, not a maximum, so the name misleads readers. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

The method reads `LiveHtmlConstants.MIN_IMAGE_SIZE_FOR_SCALING` into a local called `maxImageSize`. It then resizes only images whose size, in KB with integer division, is strictly greater than that value. So the value is the lower bound that starts scaling. Anyone reading "max" would assume larger images are left alone, which is the reverse of what happens. I will rename it to `minScalingSize` so the local matches the constant and the existing comment about the threshold.

The variable appears in two places: the guard that checks the percentage is strictly between 0 and 1 and the threshold is positive, and the per-image comparison. Both must change together. Nothing else depends on this local, so the comparisons, the percentage calculation and the in-place resize stay as they are. This is a pure rename with no behaviour change. Existing tests around the boundary, such as a 2047-byte file counting as 1 KB, should pass without changes. A new test isn't really needed beyond making sure it compiles.